When a dialog component has an onDone callback, its toggle area is made clickable, but it is not enlarged to the minimum interactive size. Small toggles are then hard to tap and fall below accessibility touch-target expectations. The toggle should always get at least the standard minimum touch area.

In DialogComponents, when onDone is non-null, toggleModifier is built by calling PrinterHelpers.withImageAction. Its first argument is IdentitySentinel.instance, and the other arguments are open, eventChannelHolder, enabled, PE0.box(2) and onDone. Passing that sentinel as the base modifier means nothing sizes the clickable region. After that, the code merges toggleModifier into modifier2 and applies buttonHeight and buttonWidth through the layout helpers. So the tap area is whatever those dimensions happen to be.

I want the base modifier to be Modifier.Companion with material3's minimumInteractiveComponentSize applied. The touch target then grows to the platform minimum while the click wiring stays as it is. The call could also be moved after the size constraints, but keeping it at the base of the action modifier matches how the rest of material builds clickables. It also leaves the later height and width handling alone. When onDone is null, nothing is clickable and nothing changes. A test should check that an onDone toggle smaller than the minimum still has a touch bounds of at least that minimum and still fires onDone.